The play-count location screen does not reliably show the place the user already stored. A saved first or second choice should be preselected when the screen opens. With nothing saved, no option should be checked and OK should stay disabled until the user picks one.

Right now restoreSelection in ActivitySelectPlayCount switches on AppUtils.resolveInstallSelection. That function's name implies it resolves a selection rather than returning the raw stored value, so the screen may not reflect what setPlayCountLocation wrote to the "vprefs" file under "playcount_location_selection". I want a plain getter that reads that key from the same file and returns -1 when nothing is stored. The existing switch treats anything other than 1 or 2 as "no choice yet", so -1 leaves OK disabled. I prefer this to reusing resolveInstallSelection because I don't know what else depends on its resolving behaviour, and it is safer left unchanged. I'll also update the comment on setPlayCountLocation so it names both readers.

In LibraryTest I'll build the activity with Robolectric twice. The first time nothing is stored, and the test should confirm okButton is disabled. Then I'll call setPlayCountLocation with 1, rebuild, and check that playCountOptionGroup has firstOption checked. Building the activity this way hits onCreate, where getSupportActionBar().setIcon runs. With FEATURE_NO_TITLE there is probably no action bar, so I'll guard that call with a null check.